The dependency wiring still passes values around through the odd internal provider type rk.a_2 in fields, constructors and casts, for example in CompositeFactory. Those sources should take the standard javax.inject Provider instead, so they line up with the rest of the injection code and read plainly. Behaviour must stay exactly the same.

CompositeFactory keeps second and third as rk.a_2<?> and takes them that way in its constructor. In get() it checks whether first is an AppModule. If it is, it builds an OpenAppAdShower from second and third. If not, it casts first to rk.a_2<?> and builds a DefaultPictureUseCase from the Scheduler, the PostExecutionThread and the WallpaperStore. The only thing these types use is get(). The clearer name is javax.inject.Provider, which likewise offers get(), so I am switching to it rather than adding an adapter or keeping both types. The fields, the constructor parameters and the cast on first all change. The AppModule branch and the order of arguments stay the same.

This cannot be done in one file alone. Every caller that builds CompositeFactory has to pass Provider instances. The other factories (ModuleFactory, AdsModuleFactory, IndexedFactory, ProviderFactory), CachedProvider, DispatchingInjector and the static view-model providers all move with it, and so do the test lambdas. A test should check that both branches still construct the right type from providers written as Provider lambdas.